The text-styling object can be reached in too many ways. There is an alias type, two self-returning properties and three wrapper methods that all do the same thing. Call sites are inconsistent, with chains like TextStyler.TextStyleHelper.applyStyle or TextStyler.helper.style, and new code has no obvious way to pick. Every view in the app should style text through one single entry point.

Right now TextStyler exposes applyStyle, which does the real work. It returns early on a null view, sets the size through TextSizeHelper, applies the typeface and sets the colour. The colour is either a resource id or, when the value is negative, the colour value itself. Around it sit `helper` and `TextStyleHelper` properties that just return `this`. There are also `style`, `styleText` and `styleButton`, which forward unchanged to applyStyle, plus a top-level typealias TextStyleHelper. I could keep one alias and deprecate the rest. But every path ends in identical behaviour, so keeping any of them only preserves the confusion. I'll delete them all and leave applyStyle as the only API.

Deleting these breaks every caller. OperarItemRow, BolsaViewHolder, ItemCollapsibleCryptoExchanges, ConfirmDialogHelper, DateAmountMarkerView, NewsViewHolder, AyudaViewHolder and ChangeLogDialog all need to call TextStyler.applyStyle directly with the same arguments. Some of these files also call LoggerHelper, which needs switching to Logger. Other files probably use the old names too, so a project-wide search is needed. Behaviour should not change. A test should check that null views are ignored and that both a resource id and a negative raw colour set the expected text colour.